When a user completes onboarding by confirming the last page, the answers on that page are never tracked in analytics. Only pages the user moves away from have their answers reported. The onboarding sync work is also started in a scope that is not tied to the view model's lifecycle. The last page's answers should be tracked like every other page's, and the background save and attribute sync should follow the view model's lifetime.

Today, moving to a new index calls trackPage(index - 1), which reports the answers of the page just left, and then updateContinueEnabled. The last page is never left this way. Confirming it finishes the flow instead, so its final answers never reach trackPage. I want a small public entry point that the screen calls when the final page is confirmed. It calls trackPage with that page's own index, so the same tracking path is used and nothing is duplicated. The UI side that handles the finish button has to start calling it. That needs a look in the fragment or activity, and it probably should happen before the screen closes. A test should check that finishing on the last index tracks that index exactly once. It should also check that an ordinary page change still tracks only the previous page.

persistAndSync currently launches both the IO save and the nested main-thread syncUserAttributes through scopeOf(). I'm switching both launches to viewModelScope so the work is tied to this ViewModel's lifetime, which needs the androidx.lifecycle.viewModelScope import. The ordering stays the same: the attribute sync runs on main only after saveOnboardingPages returns. The lcmManager constructor parameter changes type to ProfileSyncManager, so the DI wiring and callers must provide that type.